The bar-chart tap handler that places the little value popup over a tapped bar no longer lines up with the code around it. The blood-glucose popup asks the level for a string resource under a name that the glucose level type does not have. The popup offsets use a size helper name that the rest of the chart code has stopped using. The handler needs to build against the current glucose data and sizing utilities. It should show the same level label and put every popup in the same place as before, so that tapping a bar keeps working.

When a tapped bar has a value above zero, ViewClickHandler sets the popup's statusText. It gets the level from BloodGlucoseData.resolveLevel, passing the bar's status and the normalized value, and loads that level's string through a resId property. For a zero bar it clears the text so a previous status does not linger. In three places it then sets the popup container's marginStart or marginEnd. It works from itemWidth, the clicked index or position, scrollOffset, and a width that is recyclerWidth in one branch, containerWidth in another and viewWidth in the third. Each dp offset goes through SizeUtils.a.

The glucose data object now defines Level with labelRes, plus titleId and textRes as aliases, and has no resId. So the status lookup has nothing to resolve against. BarChartView and the other chart code have moved from SizeUtils.a to SizeUtils.dp2px for the same 30dp, 20dp, 8dp and 17dp values. This handler is the odd one out, and its offset code probably fails to build or at least reads inconsistently.

I'll use labelRes and not one of the aliases. It is the real constructor property, and GlucoseResultTopView already reads level.labelRes, so every caller reads the label the same way. For sizing I'll call SizeUtils.dp2px with the same arguments, 6f and 2f. The formulas stay exactly as they are: half of itemWidth minus 6dp, a further 2dp on the start side, and scrollOffset subtracted on the start side but added on the end side. Only the helper name changes. The alternative would be to keep a local wrapper named after the old helper. That would hide the inconsistency rather than remove it.

I need to check that dp2px returns an Int, as the old call did. The margin arithmetic is integer, and halving itemWidth minus 6dp must keep its truncation. I also need to confirm that resolveLevel still takes a Status first and a Float second. The thresholds live there: below 3.9 is low, and the normal ceiling and diabetes floor change for fasting and before-meal readings. The zero-value branch is unchanged and still clears the text. Other callers of resId or SizeUtils.a elsewhere in the project need a search, because they would break the same way.

A test should tap a non-zero glucose bar and check the popup text against the level label for its status and value, covering both sides of the 5.6 and 7.8 ceilings. It should check that a zero bar leaves the text empty. For each of the three chart kinds, it should confirm that marginStart and marginEnd come out the same as the dp-based formula gives for a known itemWidth, index and scrollOffset.